The connect-devices screen still talks to the old vault, session and event API. It subscribes to event types and reads fields that the rest of the app no longer posts or keeps. Joining a second device by token should work again end to end. That means the deferred join when no build id exists yet, the prompt when the master password does not match, the reaction to sync results, the reset after a local decryption failure, and the result snackbar. The behaviour should match what the other vault screens already do.

Today the activity does its join work in the join button's handler. When `VersionInfo.getBuildId()` is empty, it registers a `UserReceivedCallback` on `EventBus`, which later stores the id and repeats the request. Otherwise it builds a `JoinGetRequest` from the token, optional user and dev, and a fixed constraint id. It enqueues the request with `VaultManager.JoinCallback`. The rest of the screen hangs off bus subscriptions: `ResponseEvent.ConflictEvent` for a wrong master password, `SyncCompleteEvent`, a bare `ResponseEvent` whose `code` may be "FAIL_DECRIPT", and `ResponseEvent.ResultEvent` for the join outcome. On decryption failure it resets `records`, `localData` and `syncProgress` with `completedSteps` and `remainingSteps`.

The problem is that the vault layer around this screen has moved. The vault now keeps `stagedState` and `currentState` of type `VaultState`. Sync bookkeeping lives in `syncState`, which has a `pending` array and a `state` field, and the user id comes from `Session.getUser()`. `LicenseMainActivity` already performs the same three-flag reset against `stagedState`, `currentState` and `syncState`. The new `VaultTest` drives a join through `VaultManager$22` and answers a `VaultEvent.RecordsLoaded` by calling `decryptBlob(PW, event.blob, event.state, true)`. So this screen is listening for events nobody posts and writing fields that no longer carry meaning. The join result and the password prompt would simply never arrive.

I am keeping the control flow of the screen as it is and only retargeting each touchpoint. The id fetch goes through `Crypto.fetchId` with the same `UserReceivedCallback`. The user comes from `Session.getUser()`, still only set when non-empty. The build id check stays on `VersionInfo`. The join callback becomes `VaultManager$22`, whose name is unclear but is what the test uses. The subscriptions move to `VaultEvent.RecordsLoaded`, `BillingResult.Synced`, `VaultEvent` and `VaultEvent.StatusChanged`, reading `status` where `code` was read. I considered wrapping these in a local adapter that keeps the old names. But that would hide the vault shape from a screen that mutates sync state directly, and the other screens don't do it.

Edge cases stay as they were. The "FAIL_DECRIPT" check is still case-insensitive and guarded by a non-empty status. Results that arrive before `devicesConnected` still only dismiss the dialog and re-enable the button. After a connection, only an empty status counts as success. The reset must still flip all three `pending` slots to false and set `state` to 3 together. The comment above it still mentions `remainingSteps` and probably deserves a refresh to match the wording used in `LicenseMainActivity`. In the password prompt's click handler I must pass `event.state` as the third argument, since `repository` no longer exists on the event.

Beyond the event plumbing, a few more things change. The abstract hook becomes `getContentRoot()`, so every subclass needs its override renamed. That still needs a look across the concrete connect screens. The snackbar type becomes `AppSnackbar`, including its `Callback`, while the obscure `ˏ()` and `ᐝ` accessors stay untouched. Imports for the removed types need to go.

A test should pin down the full join path. Two instances of one user exchange a token. The second instance enqueues the join and answers `RecordsLoaded` with the password. Sync should settle with `syncState.state == 3` and an update posted to the backend. A second test should post a `VaultEvent` with status "FAIL_DECRIPT" and assert that `currentState` is null, `stagedState` is fresh, all `pending` slots are false, the state is 3, and the activity finishes with `RESULT_CANCELED`.